The cloud recycle-bin restore flow and the code around it identify event-bus messages by bare numbers such as 70036 and 70037. Nothing in the code ties those numbers to their meaning or enforces agreement between sender and receiver. Restore success and failure should use the shared, named event codes so that producers and handlers stay consistent and readable.

RestoreCloudFileBaseUseCase reports the result of moving paths out of the recycle bin by posting a Message through mCloudOptSubscriber. On success it sets what to 70036 and puts restorePaths in obj. On failure it sets what to 70037 with no error code or paths. CloudBinPresenter forwards these same literals to the view, and CloudBinActivity switches on them in handleMessage. The only link between these places is that they all repeat the same number, and comments carry the meaning. A typo in any one of them would silently break the restore toast and refresh.

I'll switch the use case to EventCodeContract.MOUDLE_CLOUD_RESTORE_FILES_COMPLETED and MOUDLE_CLOUD_RESTORE_FILES_FAILED. The presenter, the activity and the message beans switch to their matching contract constants at the same time. Keeping the numeric values unchanged is the point, so that any sender or receiver still on literals keeps working. I should check that the contract defines these constants as 70036 and 70037 and that they are compile-time constants, since they are used as switch case labels. Payloads stay as they are. A test should post a restore success and a restore failure and check that the activity shows the restored or failed toast accordingly.